When the B2C contract modification endpoint handles an AG device that belongs to a device group, only the first member of the group gets its working and current configs set and gets reconfigured. The other members are left out of sync. Also, the IDP devices are reconfigured once for every AG device in the request, which is redundant. If the request lists no AG devices, no 201 response is produced at all. Every group member should be configured, the IDP changes should be applied once per request, and the success response should always be returned.

Right now, once an AG device resolves to a group, the code gets an iterator over dgc.getMemberDeviceConfigs() and calls next() a single time. That one DeviceConfig then goes through everything: its working and current config documents are set, a DeviceConfigWork is built through ConfigWorkDispatcher.createDeviceConfigWork, configureDeviceNow runs, the update status is set to 1, and the cache is cleared. Every later member is never touched. There is also no hasNext() check, so a group with no members would probably throw when next() is called. The fix is to wrap that whole block in a while (groupMembersIter.hasNext()) loop, so each member goes through the same steps. An empty group then just does nothing. The wm.clearDeviceCache(devInfo.getName()) call for the group device itself stays where it is, after the member handling.

The second issue is about where applyChangesToIdp and the response construction sit. They are inside the outer per-device loop. The comment next to them even says they run once per listed AG device and leave the response null when no device is listed. I want to move both out of that loop so they run once, after all AG devices are processed, and still inside the try. That way an exception from applyChangesToIdp still falls into the existing catch. The IDP devices then get reconfigured one time, and an empty device list still returns the 201 status message. I also need to rewrite the comment so it describes the new behaviour.

For tests, I'd pin down four things. First, a group with several members should configure every member and set update status on each. Second, an empty member list should not throw. Third, applyChangesToIdp should be called exactly once no matter how many AG devices are listed. Fourth, a request with no AG devices should still return 201 with the "Modifying the PR to link with the B2CContract Done" body. I also need to check whether any caller depends on getting a null response back when the list is empty.